The deserializer for the parental-control config is hard to read. Its locals are called str through str5, i and z, so a reader cannot tell which string is the daily time limit, icon, title, description or button text, or that the int is the seen-fields mask. Mistakes in index-to-field mapping or constructor argument order are easy to miss in review. I want the locals named after what they hold, in line with the other serializers being tidied the same way. Decoding behaviour, the mask bits and the constructor call order must not change.

Right now the decode loop asks the composite decoder for the next element index until it returns -1. Indexes 0 to 4 each read a nullable string through StringSerializer.INSTANCE. The previous value is passed back in, so a repeated key keeps the last one. Each read sets bits 1, 2, 4, 8 and 16 in i, and any other index goes to AesKeyParser.throwUnknownField. After the loop, composite.reset closes the structure and ParentalControlConfig is built from i and str through str5, in that order. The logic is fine. The trouble is that none of the names carry meaning, so checking that index 2 really feeds the title slot means cross-referencing the descriptor by hand.

I'll rename within the method only. The strings become dailyTimeLimit, icon, title, description and buttonText, following element indexes 0 to 4. I still need to confirm that order against the descriptor's element names and the ParentalControlConfig constructor parameters. i becomes seen and z becomes reading. That matches the names I'm using in the sibling serializers, such as the ISP-message and logo-URL ones, so the pattern reads the same everywhere. I considered restructuring the if/else chain into a switch, as another serializer does, but that would mix a behaviour-neutral rename with a control-flow edit and make review harder. So the branch structure, bit values and early return null stay exactly as they are.

The edge cases are the ones the code already handles, and they must survive untouched. An absent field stays null with its bit clear. An explicit null still sets its bit. A repeated key keeps the last value. An index past 4 still throws before any construction. The constructor call keeps the same positional order, with the mask first and then the five strings in index order.

A test should decode a payload with all five keys and assert that the mask is 31 and each value lands in the matching property. It should also cover a partial payload to check that the right bits are set and missing fields are null, a repeated key to check last-wins, and an unexpected index to check that it throws.